The Hebrew morphological dictionary class produces a steady stream of compiler and IDE warnings: an unused import, a local map built and never used, empty loops and empty conditional blocks, a discarded method call, a throwaway copy of a loop variable, and casts that change nothing. Its resource lookups also rely on hard-coded file-name strings plus downcasts. This noise hides real problems and makes the class harder to read. I want it to compile cleanly and read plainly, with every lookup, comparison and packed value behaving exactly as it does today.

Right now `open()` builds a `HashMap<String, TreeMap<Integer, Double>>` called `temp` and never touches it again. That map is the only reason `java.util.TreeMap` is imported. The three accessors `getLemma`, `getLexicalizedInflections` and `getPosProbabilities` fetch their tables with `getResource("lemmas.xml")`, `"inflections.xml"` and `"posprobabilities.xml"`, and then cast the result to `LemmaTableHe`, `InflectionTableHe` and `PosProbabilityTableHe`. The layered-string equality check ends in a `for` loop over `TextLayers.entrySet()` whose body is empty, and then it returns true. The `LayeredChar` constructor calls `Character.isUpperCase(this.Letter)` and throws the answer away. It copies each `c` into a separate `c1` only to switch on it. Under the shin and sin dots it has nested `if` blocks that test `Letter == 'W'` and the other `ShDiac` flag but contain nothing.

None of this has any effect, so I am removing it. The map, the import, the empty loop, the discarded `isUpperCase` call and the empty `if` nests carry no side effects. The `ShDiac[0]`/`ShDiac[1]` assignments stay. The `c1` variable folds into `c`, since the two always hold the same value inside the loop body. I am not trying to guess what the empty `'W'` branches were meant to do. Filling them in would change behavior, and that is outside this cleanup.

For the resource lookups, I will pass an `ID` constant owned by each table class and let `getResource` infer the return type, which removes the casts. I prefer this to simply keeping the strings and suppressing the cast warnings. The key then lives next to the class it identifies, so a typo in a file name can no longer hand back the wrong table. This depends on `getResource` already being generic and on `LemmaTableHe.ID`, `InflectionTableHe.ID` and `PosProbabilityTableHe.ID` already existing with the same keys the literals use. I still need to confirm that in the dictionary and table classes, because nothing else should have to change for this to compile. The null checks after each lookup remain.

Six casts are redundant. `(TenseType)` on `InflectionsInfo.getTenseFromExtPos(exPos)` is probably redundant because that method already returns `TenseType`. I will check its signature before dropping the cast. The `(byte)` casts on each `ordinal()` in `getExtPos` need more thought, because narrowing to byte is not a pure no-op: an ordinal of 128 or more would wrap negative. The method packs each field into three bits via `SHIFT = 3`, though, so any ordinal of 8 or more already breaks the packing. Across the valid range the byte cast returns the same value it was given. Dropping it leaves every encoded result unchanged for the tense, voice, person, number and gender enums as they stand. I should glance at those enums to make sure each has fewer than eight constants, but that is a concern about the packing scheme, not about this edit.

The `Entry` import needs a check. With the empty loop gone it may no longer be referenced, and if so it becomes a new unused-import warning. The engineer should look for other uses in the file before deciding whether it stays.

Tests should pin down that behavior is identical. `getExtPos` should produce the same ints for a spread of attribute combinations, including the highest ordinal of each enum, and should round-trip through `getTenseFromExtPos`. `LayeredChar` built from strings carrying a dagesh, a rafe, a shin dot, a sin dot and a vowel mark should yield the same `Letter`, `ShDiac` flags and vocal as before. The three dictionary accessors should still return the correct table data after `open()`.